The "more info" publishing screen crashes on open when it is launched without the house coordinate extras, because it assumes they are always present. Only the release form supplies them. The screen should open normally without coordinates and treat them as meaning no house point has been chosen yet.

At the moment PublishFarmMore reads latitudeHouse and longitudeHouse straight out of the intent and passes them to Double.parseDouble. When a caller leaves those extras out, the method receives null and throws, which stops onCreate. The comment on those lines already states this requirement. Since only the release form sends coordinates, every other way into this screen breaks. I plan to check each extra with TextUtils.isEmpty and fall back to 0. I'm choosing 0 instead of something like NaN because the map screen already uses a nonzero latitude as its test for a stored point: MapChoosePointActivity checks latitudeHouse != 0. The photo screen probably reads it the same way. A string that is present but not a number will still throw, and I'm accepting that for now.

In MapChoosePointActivity, when a stored point is shown, latitudeMap and longitudeMap should start from the house point. Otherwise a user who confirms without dragging the marker would probably send back the device location. A Robolectric test should open PublishFarmMore with no coordinate extras and check that it gets through onCreate. A second test should pass coordinates and confirm they reach the map.